Object size estimates from the Introspector are wrong because the 8-byte alignment step is broken. Instead of rounding a size up to the next multiple of 8, it adds the size's remainder mod 8. Most results end up misaligned or inflated. Sizes should be rounded up to 8-byte boundaries, leaving values that are already aligned unchanged.

In the per-object walk, currentSubjectSize gets the class size added. Then memoryBlock is computed as currentSubjectSize % 8 and added back. The two summing paths do the same to ret before returning. So a size of 12 becomes 16 only by luck, 13 becomes 18, and 17 becomes 18. Those results aren't aligned. The code just adds the remainder rather than the gap to the next boundary. The missing padding is 8 minus the remainder, and a second % 8 keeps already-aligned sizes from gaining a spurious 8. I'll keep the existing memoryBlock variable and change only its formula, in all four places, so each call site stays recognisable. A mask like (x + 7) & ~7 would also work, but the modulo form matches the code around it.

Sizes are non-negative, so % behaves as expected. A test should check that results are multiples of 8. It should also check that an aligned size stays put, and that sizes such as 9 and 15 both round to 16.